The face-detection screen calls the permission dialog and the network API interfaces by method names that no longer match the rest of the project. The dialog listener setter has been renamed, and the API methods for the upload token, face registration, face deletion and register-state lookup now carry names that match the backend endpoints. Because of this mismatch the screen no longer builds. It needs to be brought in line so camera permission, face photo upload, deletion and state checks keep working as before.

This activity relies on four interface calls and one dialog method. Before the camera is used, it shows a ConfirmDialog and registers a ConfirmDialog.PermissionDialogListener through setListener. It fetches an upload token through MainApi.getQiniuToken and registers the face through educationApi.registerFace. It removes a face through educationApi.deleteFace and queries registration state through MainApi.getFaceRegisterState. The companion files probably renamed these members, since those are the names the screen now has to use. The new dialog setter is setPermissionDialogListener. The new API methods are getUploadToken, updateFacePhoto, deleteFacePhoto and selectFaceByUserId. Until the call sites follow, the screen does not compile.

I only retarget the calls. The request maps stay exactly as they are, including the schoolId, userId and sceneId entries and the mix of string and raw schoolId values. The callbacks also stay as they are: TokenCallback, RegisterCallback, DeleteFaceCallback and RegisterStateCallback. I could keep the old names as deprecated aliases in the interfaces, but that leaves two names for one endpoint. It is cleaner for this caller to use the new names directly. I still need to check that the renamed interface methods keep the same parameter type and return types. In particular, selectFaceByUserId should still yield RegistFaceStateData and the education calls should still yield AppData, or the callbacks' generic types will not line up. I also need to search for any other callers of the old names elsewhere in the project.

For testing, a compile of the module is the first gate. Beyond that, the cases to cover are these. Confirming the permission dialog should still reach onConfirm. Each flow should hit the intended endpoint path with the same parameters: token fetch, register, delete and state query. This can be checked against a mocked Retrofit server.